The app.messaging player types still have names like t0_2, a1_2 and f1_2, which tell readers nothing. Code and tests that use them, including the audio engine test, are hard to follow. Give these types descriptive names, such as metadata, playback error and listener, so that player code and its tests explain themselves, with no change in behaviour.

The audio engine test builds a feed and a loader factory whose loadMain and loadItem wrap a MediaMetadata in t0_2. It checks that a missing "gone.wav" resource makes the engine fail by asserting the outcome is an a1_2. Nothing in those names says that t0_2 holds item metadata or that a1_2 is the playback error type built from a message, a cause and an error code. The same opaque names appear in the player wrapper, the TTS navigator, the audio publication setup and PlayerImpl. So this is a rename across the whole app.messaging surface, not just in one caller.

I'll give the types descriptive names: ItemMetadata (whose empty constant becomes EMPTY), PlaybackError, PlayerApiListener, MediaItemSpec, PlayerApi, AvailableCommands, PlayerTimelineWindow and others. Every importer, Kotlin and Java alike, has to change in the same step or the build breaks. Some names stay as they are, such as a3_2 and the short method names, and I leave those alone to keep the rename small. The test logic stays the same. It should still show that a missing file ends up as a PlaybackError, and its only edits are the imports and type references.